The number-to-words screen builds against the androidx Fragment class, but it overrides and calls methods by short, unclear names (r0, C1, F0, w0, n()) that are not part of the Fragment API. It also uses R without importing it. As a result the screen does not compile cleanly. Even where it did, its options menu (copy and share), its screen title, its analytics logging and the cleanup of speech playback on exit would not be reliably wired into the normal lifecycle. The screen should behave like a standard androidx fragment: the menu shows and works, the title is set, and speech stops when it is destroyed.

Right now NumberToWordsFragment extends androidx.fragment.app.Fragment, yet it marks r0(Bundle), F0(MenuItem) and w0() with @Override and calls C1(true) and n() throughout. None of those names are declared by the androidx Fragment API that I can rely on. So the @Override annotations probably fail to compile, and the menu and destroy hooks would never be invoked by the framework even if they did. The resource references such as R.string.title_number_words, R.string.label_digits, R.id.edit_number and R.id.action_copy also resolve against a class that lives in app.res, not in app.dictionary, so the file needs an import for it.

The fix is to map each unclear name onto the real lifecycle member it clearly intends. r0 becomes onCreate, and the C1(true) call inside it becomes setHasOptionsMenu(true), so onCreateOptionsMenu gets called. F0 becomes onOptionsItemSelected, w0 becomes onDestroy, and every n() becomes getActivity(). I prefer this to adding local shim methods named r0 or n() that forward to the real ones. Shims would keep the odd names alive, hide intent, and still leave the @Override annotations pointing at nothing. Using the standard names also matches onViewCreated and onCreateOptionsMenu, which the class already overrides correctly.

Behaviour inside these methods should stay as it is. Copy puts only the words text on the clipboard. Share sends the digits, then " - ", then the words. If the trimmed input is empty, both show the "Please enter number" toast. Every other item goes to DictionaryUtils.handleMenuItem, and the method returns true for all items. onDestroy still calls SpeechHelper.stopSpeaking() before super.onDestroy(). In onViewCreated, getActivity() is used for the title, the digits label and ScreenTracker; converter is still assigned before the listeners can fire. getActivity() is nullable in principle, but each call site here runs while the fragment is attached, so I am not adding null checks.

The same pattern shows up in other fragments: WordListFragment, AbbreviationsFragment2 and CategoryFragment use r0/C1/F0/w0/n(), and WordListFragment also uses s() for arguments. They should get the same mapping, with s() becoming getArguments(). ProverbsFragment calls screenTracker.track, while everything else calls logScreenView, so it should be aligned too. Other callers of these names across the project probably still need a look.

A test should pin down the following. The options menu is created. The title equals the title_number_words string. Copy with non-blank input puts exactly the words on the clipboard, and share sends "digits - words". Blank input shows the toast for both actions and still reports the item as handled. Destroying the fragment stops speech.